The library articles screen places each library's article fragment into the shared vertical layout. Each fragment should instead show up directly under its own library's title, so that every library's articles are grouped with their heading rather than piling up away from it.

Right now, inside the loop over libraries, I add a title TextView to mLinearLayout and then add a LibraryArticleFragment with mLinearLayout.getId() as the container. Every fragment ends up appended to the same parent. The fragment views probably only attach once the transactions run, after all the TextViews are already in place. So the fragments likely don't sit next to the title they belong to, and nothing gives each fragment its own slot.

The fix is to give each library its own host view. I'll create a FrameLayout per iteration, give it a unique id with View.generateViewId() (fragment transactions need a container id), add it to mLinearLayout right after the title, and point transaction.add at that id. One open question is configuration changes. Generated ids may not match after the activity is recreated, so restored fragments could fail to find their containers. I need to check how this screen deals with saved state. A test should confirm each fragment's view is a child of the FrameLayout that follows its own library title.